Two problems in the ontology tree viewer. First, the main window cannot be opened when the custom font file is missing from the resource path; construction fails instead of falling back to a usable font. Second, when an edge in the tree is clicked, the child node is not properly selected, so pressing Enter does not act on that node. Both should work, and tests should cover them.

In the OntologyTreeViewer_GUI constructor, the font is loaded in a try block whose catch is empty. If the font file is absent, customFont stays null and the next deriveFont call throws, so the frame never gets built. I want the catch to print the exception and assign a plain Font("Arial Unicode MS", PLAIN, 16), the face the tree cells already use, so the deriveFont calls that follow still work. While I'm in this file, the byte streams in the many input handlers are never closed, so I'll close them at the end of each try. In TreeUIController, both valueChanged and mouseReleased swap an edge selection for DefaultEdge.getTarget(). In JGraph that target is probably the port, not the node, so the selection ends up on a port cell and Enter has no node to act on. Taking model.getParent of the target gives the owning node cell instead.

Tests should pin down both fixes. One points OntologyTreeViewer_GUI.path at a missing directory and builds and disposes the frame on the EDT, restoring path in a finally block. The other builds a tree from "(S(NP VP))", selects VP's edge through edgemap, and asserts the selection becomes VP's view cell. It then sends an Enter key release and checks that VP's label is still "VP".